When a clinic entry in the doctor clinic list is passed between screens as a Parcelable, its treatment room name and update date come through empty. Both values should survive parceling, so that screens that receive the object can show the room and last-update information.

The nested clinic class in DoctorClinisList writes its string fields to the Parcel one by one, including start_date, end_date and org_code, followed by open_text, open_video and open_voice. The reading constructor pulls them back in the same order. treat_room_name and update_date are probably declared on the class, but neither the write method nor the read path handles them. After a round trip through an Intent or Bundle they therefore come back null. I'll add both to the write and to the read, placed right after org_code in each.

Parcel has no field names, so order is the whole contract. Both the write and the read must put the two new strings in exactly the same position. If they don't match, every later field shifts, and open_text and the rest receive the wrong values. No other file needs to change. A test should fill every field, write the object to a Parcel, reset the data position, rebuild it with CREATOR, and check that all fields match, the two new ones and the open_* flags after them included.